The job table and the job cache table use names that don't match the names the rest of the code expects. The constant FEATURED_JOB_TASK points at `field_service_job_entity`. The cache entity declares `job_cache_reference`, but the database creates and validates `job_cache_references`. The jobs table should be called `featuredJobTask`. The cache table should be `API_CacheEntries`, with columns `jobID` and `cacheHash`. Creation, validation, foreign keys, clearing and the DAO queries should all agree on these names, so that schema validation and the queries run against the same tables.

Right now the database implementation creates the jobs table as `field_service_job_entity`. `job_assignments` declares a foreign key to it with ON DELETE CASCADE. Schema validation reads back `field_service_job_entity` and compares it with a TableInfo under that name. The cache table is created as `job_cache_references`, with `job_id` and `hash` and a composite primary key. But the JobCacheReferenceEntity annotation says `job_cache_reference` (singular), with primaryKeys listed as hash then job_id. So the entity and the generated schema already disagree on the table name. The FEATURED_JOB_TASK constant is named for `featuredJobTask` but holds the old string.

The fix is to settle on one set of names everywhere. I considered leaving the physical names alone and only correcting the annotation and the constant. But the wanted names are `featuredJobTask` and `API_CacheEntries` with `jobID`/`cacheHash`, so the strings themselves have to change. There are many places in this file that repeat them as raw literals:
- the CREATE TABLE statements in createAllTables
- the foreign key clause inside the `job_assignments` DDL
- the DROP statements in dropAllTables
- the TableInfo names and `read(connection, ...)` calls in validation
- the ForeignKey entry in the `job_assignments` validation
- the table list handed to the invalidation tracker
- the performClear argument list

If any one of these is missed, things fail quietly. A stale name in the tracker list means observers never fire. A stale name in performClear leaves rows behind. A mismatch between the DDL foreign key and the validation ForeignKey makes validation fail on every open.

For the cache table, the column map in validation has to carry `jobID` at primary key position 1 and `cacheHash` at position 2, matching the DDL's PRIMARY KEY order. The entity's primaryKeys order now reads cacheHash then jobID, so whether Room derives positions from that order probably still needs a look. The validation error messages should name the new tables so a failure points at the right place. The entity class names stay as they are; only the table and column names move. The index names on `job_assignments` keep their existing names, since that table itself is not renamed.

Outside this file, several other places use the same literals and need the same update:
- JobCacheDao_Impl's insert and its delete-by-hash query
- FieldServiceJobDao_Impl's insert, delete and update statements
- the entity annotation
- the constant
- the 5→6 auto-migration, which copies the job table through a `_new_` table and renames it back

That migration deserves a careful look. A database that is still at version 5 on disk has a table under the old name, so the SELECT and DROP against `featuredJobTask` would only work if something else has already renamed it. Whether existing installs need an explicit rename step, and whether the schema identity hash changes, probably still needs checking.

A test should open a fresh database and confirm that validation passes. It should then insert a job and a `job_assignments` row, delete the job with foreign keys on, and check that the assignment row is gone through the cascade. It should insert cache references through JobCacheDao, delete by cacheHash, and confirm only matching rows go. It should call clearAllTables and check that both renamed tables are empty. Finally, a migration test from version 5 should pin down whether existing job rows survive.